The Spine animation-listener interface and its event type are used through single-letter names (o, u, a(), b()). Every listener and the SpineActor test must guess which overloaded a(...) is start, complete or event. Callbacks and accessors should have readable names so boss, effect and HUD listeners, and this test, say what they handle.

Right now the Recorder in SpineActorTest implements o. It tells callbacks apart only by arity and parameter type: a(int), a(int,int) and a(int,u), plus b(int) for track end. It reads the animation name through getTrack(trackIndex).a().b() and the event payload through event.a(). The listener interface is being renamed to AnimationStateListener with start, end, complete and event. The event type becomes com.esotericsoftware.spine.Event with getInt, and track entries expose getAnimation().getName(). So every implementer has to move together, or it stops compiling. That covers the boss listeners, EffectEventListener, LeftEffectListener, BombAnimListener and probably others still to check.

I'm keeping the test's behaviour the same. It should still record "track:animationName" on end and the integer payload on event, so the rename is pinned down by compilation plus the same assertions. No logic changes here. The production listeners keep their "null" fallback for a cleared track, but the Recorder keeps calling getTrack directly with no null check, so its assertions still need tracks that exist when they end.